Several fragments in the app, including the search results list, call the pull-to-refresh, QMUI display and RecyclerView libraries through short, unclear method and type names (p, f, i, b, g, s, k, q, a.j, b.d_2, c.d_2) instead of their documented APIs. These names make the code hard to read and probably do not resolve against the published libraries, which blocks building and updating dependencies. Every such call should use the libraries' real public names. Refresh, spacing, layout toggling and scroll restoration must behave exactly as they do now.

Today the search result fragment builds a ClassicsHeader and calls p with a DynamicTimeFormat and f with a colour. It calls i(false), b(false), g(header) and s(...) on the SmartRefreshLayout. The listener is an anonymous class whose type has an unclear name and whose callback is f(j). Spacing comes from a static b(context, 6) on an unclear QMUI class. The staggered branch reads positions through q(lastPositions), and showLoadingComplete ends the refresh animation with k(). None of these names tell a reader what happens. They probably would not compile against the libraries as distributed.

The fix is to give each call its documented name. I can work out the right name from the argument types, the surrounding comments and how the sibling fragments use the same calls. The call that takes a DynamicTimeFormat is setTimeFormat. The colour call is setAccentColor. The header goes through setRefreshHeader, and the listener is OnRefreshListener with onRefresh(RefreshLayout). The comment on k() says it ends the pull-to-refresh animation, so k() is finishRefresh. The spacing helper taking a context and a dp value is QMUIDisplayHelper.dp2px. The linear branch next to the staggered one uses findFirstCompletelyVisibleItemPosition, and the comment says the grid reports one position per span. So q must be findFirstCompletelyVisibleItemPositions. I should still check each of these against the library docs.

The two flags need the most care. i(false) and b(false) both pass false, so a wrong swap would compile and behave the same today. It would still be a latent error if someone later changes one value. I read i as setEnableLoadMoreWhenContentNotFull and b as setEnableLoadMore. That fits the adapter doing its own load-more through BaseQuickAdapter. I'd confirm it against the library, because I can't tell from behaviour alone.

One alternative the code suggests is keeping the short names and adding thin shim classes or aliases so they resolve. That would keep the unreadable call sites and add a layer nobody can maintain, so I won't do it. Another is to fix only this fragment. But OnSaleFragment, VideoProductFragment and IntegralMallFragment use the same pattern. VideoProductFragment even uses a second variant, b.d and c.d instead of d_2, plus y for SimpleItemAnimator. So I'll rename consistently across all of them and search the rest of the project for the remaining packages a., b. and c.d. Anything left would still fail to resolve. OnSaleFragment also uses raw resource ids like 2131034161. I'm leaving those alone because they are not part of this rename.

Behaviour must not move. The refresh callback still sets page back to 1 and treats a brandId of -1 as an empty string. The list decoration still passes 6dp and a last argument of 0, and the grid passes 2. The old decoration is still removed before the new one is added, and the adapter is set again after the toggle. Only names change, so the logic around them stays the same.

For tests, a successful build against the real libraries is the first check. On a device I'd pin down four things. Pulling to refresh reloads page 1 and replaces the list instead of appending. The refresh animation stops once showLoadingComplete runs. The header shows the "更新于 %s" time format and the accent colour. Toggling between list and grid keeps the first fully visible item in both directions, with 6dp spacing that does not add up. Load-more should still come only from the adapter, never from the refresh layout's footer.